In the schedule list, the end time of a time-range string such as "9:00 - 10:30" is parsed wrong. The end hour is almost never read, so it stays 0. The end minutes are taken from the start time. Entries then get the wrong duration or position. The end hour and minutes should both come from the end time whenever one is present.

In the first block, th2 is parsed only when Time.length() == 3. That compares the character count of the whole string, so a real range like "9:00 - 10:30" never matches and th2 stays 0. Right after that, tm2 reads Time.split(" ")[0].split(":")[1]. That is the start time's minutes, so tm2 always equals tm1. The later block near line 1779 guards on list.get(i).split(" ").length == 3. That counts tokens, which is the right idea, but it is exact. A string with any trailing token fails the check and th2 silently stays 0. The cause is a guard that checks the wrong thing or checks too tightly, plus the wrong index.

I'll make both guards count space-separated tokens with >= 3, and point tm2 at token [2]. I keep the existing try/catch blocks. A string with no end time still leaves th2 at 0. For tm2 it now throws on index [2] and falls back to 0 instead of copying the start minutes. Malformed parts like "10" with no colon also send tm2 into the catch. A test should check that "9:00 - 10:30" gives th2=10 and tm2=30, that a start-only string gives 0 for both, and that an extra trailing token still yields the end time.